The power-levels evaluator's flag for "messages need level 50 or more" is named as if it says whether the user can send messages. It means the opposite, so the room-state code reads as inverted logic. Give it an honest name without changing behaviour.

Today `PowerLevelsEvaluator.canSendMessages` is set to `messageLevel >= 50`. It compares the room's required message level with 50, not with the user's own level. So it is true when the room restricts posting, which is effectively announcement mode. In the Session code that builds room state, I pass `!evaluator.canSendMessages` into `canInvite` and pass the flag itself into the constructor. That reads as if non-senders get invite rights, which misleads anyone maintaining it. Renaming it to `announcementMode` makes both call sites say what they mean. Flipping the value to fit the old name would instead force every consumer to change its logic.

This is a pure rename. The threshold stays at 50, inclusive, and the values passed keep the same sense. Any other readers of the field in the project probably need the same rename, and the constructor parameter it feeds may deserve a matching name. A test should pin the flag as true at exactly 50 and false at 49, and check that the room state's invite result is unchanged in both cases.